The recordings screen looks up finished downloads by a hard-coded group number. If the downloader ever enqueues under a different value, recordings silently vanish. The group should have one shared definition, and the redundant casts around the view and layout-manager lookups should go.

Right now onCreateView casts the results of findViewById to RecyclerView and LinearLayout. Those casts are noise because findViewById is generic. The bigger issue is the load of finished downloads: it calls getDownloadsInGroup with the literal -1246295935. Nothing ties that number to the group the downloads are enqueued under, so the two can drift apart. If they do, RecordingsListCallback just gets an empty or wrong list. I'll reference a single constant owned by DownloadAdapter, GROUP_ID, so the enqueue side and this query share one source. Its value must stay equal to the old literal, or recordings already stored under that group stop showing up.

LoadMoreScrollListener casts fragment.layoutManager to LinearLayoutManager before calling getChildCount and findFirstVisibleItemPosition. To drop those casts, the fragment's layoutManager field probably needs to be declared as LinearLayoutManager, which matches what onCreateView assigns. A test should confirm that the query uses the same group ID the downloads are enqueued with.